The help screen, the `_Help` activity, keeps a layout width field that it writes once in its global layout callback and never reads. This dead state clutters the class and draws unused-field warnings. It should be gone, with the help screen behaving exactly as it does now.

When the layout first settles, `onGlobalLayout` records both `lay_w` and `lay_h` from `myRelativeLayout`, then removes the listener. The height feeds whatever the callback does next. The width is only stored, and as far as I can tell nothing in the class reads it. I still need to search the whole file and any subclasses before I drop it, since a field with package access could be touched from elsewhere. I keep `lay_h` and its assignment as they are. I am not turning the height into a local either. The listener body may continue past what I checked, or another method may rely on the field, and that would widen the change beyond its point.

Removing the field means removing its assignment too, so the declaration shrinks to `int lay_h;`. The listener still unregisters itself after the first layout, so callback timing does not change. There is no new behaviour to test. A compile confirms nothing else referenced `lay_w`. A quick manual open of the help screen should show the flipper pages laid out exactly as before.